The runtime has no way for generated code to write values, structures and arrays out as JSON or read JSON text back into them, and data binding cannot follow a path to a structure member. Every value should be able to give and take its JSON form, numbers and booleans as themselves rather than as text, and structures should expose named members and report whether they are allocated.

Right now WDObjet, the base of every value handled by the generated code, only knows conversions through its text (getString, getDouble, getDonneeBinaire) and setValeur. A JSON writer needs the native form of a value so that 12 and true come out unquoted, a reader needs to assign a token's text, and both need to see when a variable is unallocated so they can write or read null. Path binding and the JSON object code both need to fetch a member by name. I would rather put these as overridable defaults on WDObjet than have the serializer and the binder each test concrete classes: the default getJSONValue returns getString, setJSONValue goes through setValeur, isAllloue is true, isReleased is false since the runtime never frees objects, getElement returns null, and checkType casts or gives null. getBigDecimal is built from getDouble so numeric types need no extra code to get one.

Subclasses then override. WDBooleen returns a Boolean and accepts "true" or a nonzero number. WDStructure builds its members on allocate, treats assigning null as freeing them, reports allocation, and answers getElement. The numeric types probably need their own getJSONValue, which still needs a look. Tests should pin down escaped strings, unquoted numbers and booleans, null for unallocated values, keys read regardless of case, and unknown keys being ignored.